The smart step-up remotes container no longer compiles against the reworked networking and remote APIs it wires together. The factory for the shared identity-builder API has been renamed. The remotes interface now exposes each remote through an accessor function rather than an overridable property. The serialization helpers and the constructors of the initiate-challenge and validate remotes use different names. This implementation must be brought in line with those contracts, so the three remotes are built and handed out as before. One shared API instance must still back all three, and the eligibility remote must still be built lazily.

Today SmartStepUpRemotesImpl builds one IdentityBuilderStatefulApi through createIdentityBuilderStatefulApi and shares it across three remotes. The eligibility remote is a lazy override property, so the deviceInfoProvider!! dereference only fires, and only with a NullPointerException, when someone first uses it. The initiate-challenge and validate remotes are eager override properties. They depend on api and serialization being initialised first, which is why the comment on the validate remote insists it stays declared after those fields.

The surrounding contracts have moved. The companion factory on IdentityBuilderStatefulApi is now reachable as create, and it takes the same argument list, so that part is a rename. SmartStepUpRemotes apparently declares eligibilityRemote(), initiateChallengeRemote() and validateRemote() as functions, so the property overrides no longer match anything. On Serialization, the eligibility request serializer and response deserializer are now called through eligibilityRequestBodySerializer() and getEligibilityResponseDeserializer(). I should check whether those return fresh instances on each call. Since they are read once inside the lazy block, that doesn't change behaviour here. The initiate-challenge remote's parameters are now identityBuilderApi, sessionProvider, bypassNetwork and logger. The validate remote now takes sessionProvider and logger and keeps api and serialization.

I could turn the properties into function bodies that construct on each call. That would silently make the eligibility remote a new object every time. Instead I keep the existing fields, make them private, and add one-line override functions that return them. That preserves the laziness of the eligibility remote, the eager build of the other two, and their declaration order relative to api and serialization. Keeping the property names the same as the new functions is legal in Kotlin, because properties and functions live in separate namespaces. It also keeps the diff-free parts of the class readable.

Edge cases stay as they were. A null deviceInfoProvider should still throw only when eligibilityRemote() is first called, and never if it is unused. The debugMode flag now maps to bypassNetwork. I should confirm that the meaning is the same, namely that it skips real network calls, and that it isn't inverted. Other callers that read remotes.eligibilityRemote as a property need updating to call the function. Fakes or other implementations of SmartStepUpRemotes probably need the same treatment, and that still needs a look.

A test should check several things. Repeated calls to eligibilityRemote() return the same instance. Constructing the class with a null device info provider succeeds, and only invoking eligibilityRemote() throws. Finally, the initiate-challenge and validate remotes are usable right after construction and share one API, which can be shown by observing a common session id or DPoP SDK in requests.